The categories fragment still imports NavigationHelper and PromiseCallback from the old it.rallenex.rallenex.feature packages. Those classes now live elsewhere, and the other feature screens are being pointed at them. This screen needs the same imports so it stays consistent with them and keeps building.

Right now this fragment pulls NavigationHelper from it.rallenex.rallenex.feature.navigation and PromiseCallback from it.rallenex.rallenex.feature.promise. The same two imports are being repointed across the other screens: product, store, cart, the store lists, search and several profile pages. They now resolve to app.navigation.RouteClassifier and feature.promise.PromiseDebugStore. If this file keeps the old paths, it ends up out of step with the rest, or fails to compile if the old classes go away.

I import the new types under the old simple names with Kotlin's `as` aliases, matching the sibling fragments. That way the body of the fragment needs no changes, and every reference to NavigationHelper and PromiseCallback keeps compiling. Renaming the uses throughout the file would be a bigger edit than this move needs. Two things still need a look. RouteClassifier and PromiseDebugStore must expose the members this fragment calls, and the landing plus screen still imports the old PromiseCallback path. A build of this module, and opening the categories screen to check navigation and promise callbacks, should confirm the change.